In GeoModel's inverse projection routine, three local values hold the cube, fifth power and seventh power of the radius of curvature N1. They are named n1, n2 and n3, which read like three separate radii or a sequence of N values rather than powers of one quantity. This makes the series terms for latitude and longitude hard to check against the reference formulas and invites mistakes when someone edits them. Please give these values names that say what they are. The computed coordinates must stay exactly the same.

The method builds series coefficients for latitude and longitude from the foot-point latitude. Three intermediates are computed as Math.pow(N1, 3.0), Math.pow(N1, 5.0) and Math.pow(N1, 7.0) and stored as n1, n2 and n3. Each is used twice: once in the denominators of term2, term3 and term4 of the latitude series, and again in the matching longitude terms. The neighbouring names already follow a clearer pattern, with es2l4 for the fourth power of es2l and scalePow2 through scalePow8 for powers of the scale. So n1, n2 and n3 are the odd ones out. Worse, n1 differs from N1 only by case, which makes it easy to misread "n1 * 6.0 * clatd" as a first-power term when it is really the cube.

I want names that carry the exponent, and n1Pow3, n1Pow5 and n1Pow7 match the scalePowK convention already used on this object. I could drop the locals and call Math.pow inline at each use. That would double the pow calls, make the long denominators harder to read, and change how the code is laid out in a way that hides what I am actually changing. Precomputing N1 * N1 and multiplying up is another route, but it could shift floating-point results in the last bits. The goal here is a rename with identical output, so I keep Math.pow with the same arguments and change only the identifiers.

Every reference has to move together: three declarations and six uses, namely term2, term3 and term4 in the latitude block and term2, term3 and term4 in the longitude block. After the change nothing should still use n1, n2 or n3. One thing to watch is that the new names must not collide with any other local in the method, and I need to avoid accidentally editing N1 itself, since it differs from n1 only by case. The tlatd, es2l and scalePow values stay as they are, and so does the order of operations in each expression.

Nothing else should need to change, because these are method locals. Any existing tests on this inverse conversion should still pass without modification. If coverage is thin, a useful test feeds a few known projected coordinates, including ones far from the central meridian where the higher-order terms matter, and asserts the returned latitude and longitude match previously recorded values bit for bit, or within a very tight tolerance. That confirms the rename has not altered the series.